The URL sanitizer and the Tealium web view decide the same thing, which loads get the analytics parameters, but each speaks a different vocabulary for the check and the rewrite. One validator and one appender should drive both, so a page is tagged once and never twice.

Right now the sanitizer parses the url into a URI. It rewrites only when `urlValidator.needsRewrite` holds and `isExcluded` does not. It then calls `urlRewriter.append`, logs the new url at debug and reparses it. The web view makes the same decision through `isEligible`, `isRewritten` and `rewrite`, and it pulls its appender from a separate `rewriting` package. Neither `UrlChecker` nor `DefaultUrlRewriter` can serve both call sites, so the two paths can drift apart. I would rather have both call sites use the new shared method names than wrap one contract in an adapter.

The meaning of the second check also changes. It was "excluded"; `isTealiumUrl` in `UrlChecker` now means "already carries adobe_mc". The comment above the check still talks about excluded URLs, so it needs a look. The reparse fallback stays as it is.

Other implementations of the old names and the injection bindings for `urlValidator` probably need updating too. Tests should pin three cases: an http or https url without adobe_mc gets the parameters exactly once, a url already carrying adobe_mc is left alone, and a non-web scheme passes through unchanged.